The response dispatcher no longer builds against the sales and report screens. Those screens, their layouts and the sales view model have renamed their views and members. The dispatcher still refers to the old ones: `emptyState`, `list`, `salesFilter`, `reportLoading`/`reportDone`, `showEmpty`, `showList`, the invoice sheet's `backButton` and the `ItemRow` item. The dispatcher needs to point at the current names so the app compiles again. Nothing a user sees should change: the same empty-state and list visibility, the same loading handling on the report screen, and the same invoice item layout.

The dispatcher drives three screens. For the sales home list, it shows the list and hides the empty view when there are entries. When there are none, it shows the empty view. It also keeps the list visible and rendered if a search query is set or either the payments-only or invoices-only flag is on, and hides it otherwise. For the customer sales report, Loading starts a progress indicator and hides both the empty view and the list. Success stops the indicator and shows either the empty state or the rendered list. Error stops the indicator and falls back to the empty state. For the invoice detail sheet, it wires the toolbar button to the sheet click listener with code 2. It then fills the items adapter with one row per item and a spacer between rows, never after the last one.

None of that logic is wrong. The problem is that the surrounding code has been renamed. The sales home fragment now reads its filter from `dateRangeLiveData` through `getValue()`. Its filter flags are `onlyPaymentEntries` and `onlyInvoicesEntries`. It imports `TransactionEntryAdapter` from `app.attachment.ui` in place of the old divider item. The sales fragment's own bindings moved to `progressBar`, `viewPager`, `root` and so on. Because of these renames, every reference here to `binding.emptyState`, `binding.list`, `viewModel.salesFilter` and the report helpers now points at members that probably no longer exist.

I'll keep this to a straight rename and leave the control flow alone. The sales list uses `tvNoEntries` and `rvAllEntries`, and the filter check reads `dateRangeLiveData.value` with the same three conditions. I could restructure the report screen's loading handling, but the view model's `reportLoading`/`reportDone` pair is gone. The fragment now exposes `contactPicker` with `showProgressBar`/`hideProgressBar`, plus `noEntriesGroup`, `recyclerView`, `updateEmptyState` and `renderSales`. So I'll call those and leave the bracketing intact, with every path that shows the indicator also hiding it. The comment describing that bracketing needs rewording so it stops naming the old calls. On the invoice sheet the toolbar button is now `closeButton`, and rows are built with `TransactionEntryAdapter` using the same three arguments. The name reads oddly for a single row, but I'll follow what the attachment package provides.

There are edge cases I must not disturb. A null filter must still count as "no filter", which means the safe calls and `== true` comparisons stay as they are. An empty result with an active search has to render the list next to the empty view, not replace it. On the sheet, a null `entry` or null `items` must still skip the loop, and the last-index check has to stay so no trailing spacer appears.

More still has to change. The unused `ItemRow` import goes away. This file imports other `app.attachment.ui` classes one by one, so `TransactionEntryAdapter` probably needs its own import unless a wildcard covers it. I still need to check that. I also need to confirm that `contactPicker`, `updateEmptyState` and `renderSales` are reachable from here, and that `closeButton` exists in the toolbar binding the sheet uses.

Beyond a clean compile, tests should pin down these behaviours on the sales list:
- An empty response with no filter hides the list.
- An empty response with a query, or with either flag set, shows both the empty view and the list.

For the report, each of Loading, Success with customers, Success with no customers and Error should leave the progress indicator and views in the expected state. For the sheet, three items should produce five rows alternating row and spacer, and tapping the close button should reach the listener with code 2.